The login screen and the fragments around it pass raw integers: toast durations as 1, the login result code as 1200, and similar bare numbers for request codes, result codes and menu ids. Nothing says what these numbers mean. A caller and the screen that checks its result can also drift apart silently. Replace them with named values so each use states its meaning and the two sides of a result-code exchange stay in agreement.

In LoginFragment, the failure callback and the success handler both call showHandlerToast with the literal 1 as the duration. On a successful login the fragment calls setResult(1200, intent) before finishing. MoreListFragment receives that result in onActivityResult by comparing resultCode against RESULT_LOGIN_OK. So the sender and the receiver agree only by coincidence of numbers. If someone edits one side, login stops updating the menu label and nothing flags it. I'll make LoginFragment pass MoreListFragment.RESULT_LOGIN_OK directly, so the receiving constant is the single source. For the toast duration, 1 corresponds to Android's Toast.LENGTH_LONG, so I'll import Toast and use that. The behaviour stays the same and the intent becomes obvious.

Other files get the same treatment. MainFragment's toast uses Toast.LENGTH_LONG. RegisterFragment uses REQUEST_REGISTER_CODE instead of 1400 and ProtocolActivity.RESULT_PROTOCOL_OK instead of 1500. I should confirm that REQUEST_REGISTER_CODE actually equals 1400 and that RESULT_PROTOCOL_OK is what ProtocolActivity sends; otherwise the agreement checkbox stops auto-checking. MoreListFragment's switch uses MoreMenuFactory ids and its onActivityResult uses AccountInfoActivity.BACK_LOGIN_RESULT, and those constants probably need to exist with the old values. A test should pin down that a successful login sets the result code MoreListFragment accepts and carries "user_name" in the intent.